The exchange request code still uses the old log tag constant and the old preload callback name, while the report thread, dialog and paging callbacks have moved to the new naming (slot id, sid, page index, the new log tag). As a result the request code no longer lines up with them. Apps the user already has installed can also come back in the parsed ad list when installed-app filtering is switched on, so people see promotions for apps they own. Bring the request code in line with the new names, honour the filter setting, and make it easy to log which promoters a page returned.

Today `parseResponse` turns the server JSON into an `ArrayList<AppInfo>`. If the JSON is null, or the server reports a failure, it logs "failed requesting" and returns the list empty or partly filled. It also handles the "filter" block and catches exceptions around parsing. Further down, `filterInstalled` already walks the list from the end, asks `DeviceUtils.isInstalled` about each `packageName`, logs and removes the matches. But `parseResponse` never calls it. So whether installed apps are hidden depends on each caller remembering to filter, and with several callbacks and the preload path in play that is easy to miss.

I want the filter applied in exactly one place, at the end of `parseResponse`, and only when `AppConstants.filterEnabled` is set. I considered filtering in each `LoadCallback` instead, since the next-page and dialog callbacks already post-process items. That would repeat the logic and leave the listener and preload paths out. Putting it in the parser means every consumer of a response sees the same list. The null-JSON branch returns before reaching the filter, which is fine because that list is empty anyway. When parsing throws partway through, the filter still runs on whatever was collected. Because `filterInstalled` removes from the end backwards, index shifts during removal are not a problem.

The rest is naming. The other files now use `AppConstants.LOG_TAG`, `ReportThread.ReportBuilder` with `setActionType`, `setActionSource`, `setItems`, `setSlotId` and `setSid`, and read `slotId`, `sid` and `pageIndex` from the request. Every `Logger` call here that still passes `AppConstants.TAG` has to move to `LOG_TAG`: the warnings in `parseResponse`, the missing app-key warning in `buildParams`, the sid/page debug line, the input error, the installed-app info line and the English-OS warning. In the constructor the preload branch creates a `PreloadCallback`; that class is being renamed to `DataCallback` with the same `(ExchangeRequest, callback)` constructor, so only the type name changes at that spot. The class itself needs renaming in its own file. I also need to search for other leftover references to `TAG`, `PreloadCallback` and the old builder methods, and the `com.es.view.res` to `com.es.view.resource` package move.

For debugging the paging flow I want one line per loaded page listing its promoters. I'll add a static `logItems(ExchangeRequest, List)` that builds "title(packageName) " for each item and writes it at debug level. The line also carries `slot_id`, `sid`, `page_index` and the item count. It takes a raw `List` and casts to `AppInfo`, because `LoadCallback.onLoaded` hands callbacks a raw list. An empty list just logs zero promoters. A list holding something other than `AppInfo` would throw, so callers should only pass loaded results. Which callbacks should call it still needs deciding; probably the page callbacks after `filterNewItems`.

`buildParams` keeps the same logic. It still sends `sid` only when it is non-empty and `pageIndex > 1`, and `more` only when set. Only its log tag changes.

Tests should cover the following. With `filterEnabled` on and a response containing a package that `isInstalled` reports as present, `parseResponse` drops it and keeps the others. With the flag off, the list comes back unchanged. Null JSON still gives an empty list without touching the filter. `logItems` should produce the expected slot, sid, page and promoter text for a small list and for an empty one. A compile check across the project will catch any remaining `TAG` or `PreloadCallback` references.